The buy-pro view can hang, or crash, when the app has only one quote or none at all, because it insists on showing a different quote each time. It should show the single quote when there is just one, and empty text when there are none, instead of locking up the screen.

Right now showRandomQuote picks a random index and retries in a do-while loop for as long as the index equals lastIndex. With a single quote, every draw gives 0, so once lastIndex is 0 the loop can never exit and the UI thread hangs. With an empty list, each draw is also 0. Depending on lastIndex, that either spins forever or calls quotes.get(0) on an empty list and throws. The "different from last" rule only makes sense when there are at least two quotes.

I'll keep the loop but make the retry condition also require quotes.size() > 1, so the repeat rule only applies when there is an alternative. When the list is empty I'll set the text to an empty string rather than indexing into it. Guarding inside the loop condition avoids a separate early-return branch and leaves lastIndex updated the same way as before.

The test should build the view off the main thread with a timeout, so a hang fails instead of stalling. It should use an app whose getQuotes returns one quote and then an empty list. It should check that the quote text is that one quote, or empty. The view probably shows a quote during construction, so building it should be enough to exercise this.